The broker list adapter, like its sibling adapters, refers to colours, the placeholder drawable and its row layout by bare integer IDs such as 2131100205 and 2131493309. These numbers are unreadable, so nobody can tell which resource a row uses. They also break silently as soon as resource IDs are regenerated. Resources should be referenced by name, so the code stays readable and keeps pointing at the right resource across builds. Runtime behaviour should stay the same.

Today BrokerAdapter1 sets the row background in onBindViewHolder from context.getColor with one of two raw numbers, depending on data.isRecom. It passes another raw number as the placeholder to LoadImgUtils.loadBitmap. It also inflates its row in onCreateViewHolder from a raw layout ID. These values hold only as long as the generated R table assigns exactly those numbers. Any added or removed resource can shift them, and the app would then paint the wrong colour or inflate the wrong layout without any compile error.

The fix is to swap each literal for its named constant. I'll use R.color.fx_broker_recom for recommended rows and R.color.W0 for ordinary ones. The placeholder becomes R.drawable.goldprice_default, and the row layout becomes R.layout.m171_broker_item1. I keep the names consistent with the sibling adapters getting the same treatment. BrokerAdapter uses the same colour and drawable mapping but inflates m171_broker_item. So the only difference here is the layout, and I must not mix up m171_broker_item and m171_broker_item1. I'm not adding constants or helpers, because R already provides the naming and the compiler checks it. The visibility and padding logic for the recom/non-recom branches stays as it is.

Other adapters need the same conversion: BrokerNewsAdapter, BrokerSuperviseAdapter and NewsFlashLiveAdapter, and probably more elsewhere. Each needs the right mapping, for example the CN versus non-CN regulation layouts. A check should confirm that recommended and ordinary rows still get their distinct backgrounds. It should also confirm that the placeholder still appears while logos load and that the inflated view still contains every view BrokerVH looks up.